ScrollableLayout still converts its drag threshold through the old DensityUtils helper. The other utility classes are being consolidated, and the dp-to-px conversion is now expected to come from ScreenUtils. This class should follow suit so the old density helper is no longer needed here. The drag detection must behave exactly as before.

ScrollableLayout uses DensityUtils.dpToPx(getContext(), 2) as its threshold when it decides whether a move is a drag. If deltaY is above that value it calls scrollHelper.onDragUp(isPartiallyScrolled()). Otherwise, if the absolute value of deltaY is above it, it calls scrollHelper.onDragDown(). Nearby code, such as SpeedMovieActivity, is moving to ScreenUtils.dpToPx. The likely aim is to do this conversion through one utility class and retire DensityUtils. I am only swapping the import and the two call sites. I keep the 2dp value and the order of the comparisons, so the up/down decision and the deltaY rounding stay as they are.

I still need to confirm that ScreenUtils.dpToPx accepts a Context and an int and rounds the same way DensityUtils did. If it truncates instead of rounding, the threshold could drift by a pixel on some densities. I should also search for any other callers of DensityUtils before removing it. A test should check that a move just over 2dp upward triggers onDragUp, one just over 2dp downward triggers onDragDown, and a smaller movement triggers neither.